In the talk-show preview activity, the field that holds the shared `PreviewManager` singleton is named `previewState`. That name makes call sites like `previewState.getState()` and `previewState.getComposition()` read as if the object were a state value, when it is the manager that owns the state and the composition. The field should be named after what it holds, so the code reads clearly for the next person who touches it. Behaviour must not change.

The activity keeps a private field, `previewState`, set to `PreviewManager.getInstance()`. It is used in two places. When setting up the try-again button, the code compares `getState()` against `PreviewManager.STATE_IDLE` to decide whether the button is enabled and which background it gets. When loading the video, if there is no `preStudyVideoUrl`, it checks `getComposition()` for null and loads `getOutputPath(1280, 720)`. None of that logic is wrong. The problem is only the name: calling the manager "state" clashes with the `getState()` it exposes and makes `previewState.getComposition()` read oddly.

I'm renaming the field to `previewManager` so it matches its type and the singleton it comes from. I'm keeping it a field rather than calling `PreviewManager.getInstance()` at every use, because that would change more lines than a rename needs. The field is private, so every reference is probably inside this class. I still need to search the file to catch any use outside the hunks I'm editing, including anything in `handleExit`, which the nearby comment mentions. The comment above the field about shared recording/preview data still fits, so it stays.

The try-again button calls `setEnabled` twice with the same condition, which is redundant. I'm leaving that as it is, because this change is a pure rename. No new tests are needed. A successful compile plus the existing behaviour checks (the try-again button is disabled once the state is above idle, and the composition output is loaded when there is no pre-study URL) are enough.